The main-screen test class has a drawer test that builds the activity and checks each drawer list entry title against the nav_titles string array by casting adapter items to DrawerItem. That check is no longer wanted in this suite. It should go, together with its now-unused import, so the remaining tests keep compiling and passing without it.

Today drawerListsNavTitles builds MainActivity_ with Robolectric, without the launcher intent the shared launch() helper uses. It reads R.array.nav_titles and finds the ListView at R.id.drawerList. It asserts that the adapter count equals the title count, then casts every item to DrawerItem and compares getTitle(). That couples the test to the drawer's adapter item type and to the layout id. Other test files in this same cleanup drop assertions the same way: one on a ShadowVideoView state and one on onNewToken logging. So I am trimming checks this suite should no longer carry, not rewriting them. I could try to keep a loosened version, say only the count. But that would still depend on R.id.drawerList and the adapter, and whether those still fit the app needs a look elsewhere.

Removing the method leaves the DrawerItem import unused, so it goes too. I need to check whether ListView, R, and assertEquals are still used by the other tests in the class before touching those imports. launch() and the remaining tests stay as they are. No new test replaces this one. The suite should simply compile and pass without it.